In the voice-lock widget activity, two local names hide what they hold. The ComponentName for the widget is called widgetVoice, and the counter in the result-polling loop is just y. Please give both names that say what they represent, and keep the Javadoc of the polling method in line, so the code is easier to follow. Behaviour must not change.

In onCreate, a ComponentName for WidgetVoiceLock is stored in widgetVoice and passed to appWidgetManager.updateAppWidget after the text view is set. That name sounds like it refers to a voice widget object, not to the component identifier of this activity's own widget. I'm renaming it thisWidget, which matches the common app-widget idiom and says what it points at. In waitForResult, y counts one-second waits while getThiemovoiceinput() is still empty, up to 59. I'm calling it ticks, because the Javadoc already talks about "59 ticks", so the name and the comment agree.

The Javadoc sentence that mentions y has to become "ticks" as well, or it will point at a variable that no longer exists. Both variables are method-local, so nothing outside these methods depends on the names. The logic stays exactly as it is: the increment after wait(1000) inside the synchronized block, the bound ticks < 59, and the fact that an InterruptedException skips the increment. No test change is needed beyond confirming the class still compiles and the widget still shows the widgetResultSymcon text when the activity opens.